On routers that do not report full 5G support, the channel lists offered for the Wifi_5_2GHZ and Wifi_CLOUD_5_2GHZ bands are wrong: they show the same 5G channel set as routers that do. Those bands should offer the channel set that fits the router's reported capability. Also, resetting session state leaves the router marked as connected, and it should not.

Two places in RouterSession resolve channels for the 5.2GHz bands, and both use channels5g for Wifi_5_2GHZ and Wifi_CLOUD_5_2GHZ. The first returns the array directly. The second uses it as channelList when it is non-empty and otherwise falls back to RouterDefines.m_Channel_5g_default. Neither checks what the router can do. The fix is to look at RouterSession.getRouterInfo().getIssuppert5G(). When it equals RouterInfo.SuppertType.Suppert5G, keep channels5g. In every other case, use the channels5gAlt array. I make the choice inside each 5.2GHz branch so the other bands keep their current behavior. In the second method I pick the array first and then apply the existing null/empty check to it, so the default list still covers a missing or empty array. The first method returns the chosen array as is, possibly null, just as it returns channels5g today.

getRouterInfo() could return null before login. That needs a look, because the check now depends on it. Separately, resetState() clears autoLogin and tokenValid but not routerConnected, so after a reset the session still looks connected. I'll set it to false there. Tests should cover both support types for both bands, an empty channels5gAlt falling back to the default list, and routerConnected being false after resetState().